When the point-and-figure chart dialog opens on an existing chart spec, it should fill in the contract and the default box size from that spec. Today it reads the contract name and box size through accessors that other chart code no longer uses for those fields, and the box size comes from the spec's code rather than its box size. The dialog should agree with the rest of the chart code on these fields.

The constructor of NewPFChartDialog uses spec.getContractName() in three places: to look up the box-size character, to look up the default box size, and to preselect the contract in contractField. The OK-path check against ContractFactory also uses it. For the default box-size value it reads spec.getCode(), which does not look like the box size at all. Elsewhere, callers now fetch a spec's contract through getName(): ContractResolver.getContractForOrder takes a PFChartSpec and uses getName(), and ChartFactory uses getName() on the P&F spec. Those callers used other names before (getText(), getSymbol()), so the spec API is being unified, and this dialog has to follow it.

My plan is to switch every contract-name read here to getName(). I will take the box-size default from getBoxSize(), so that a spec's own box size replaces the looked-up default. The null-spec branches stay as they are. I also need to check which value the later arguments to pf.priceProperty actually use, because the boxSizeField call passes this.defaultBoxSize. Other dialogs and factories in the project still need checking for leftover old accessor names. A test should open the dialog with a spec whose contract and box size are known, then check that the contract field and the box-size value reflect them. A second case should use an unknown contract name and confirm the OK-path validation still rejects it.